The remove-channel dialog for a Zmote misbehaves in three ways. Pressing OK with nothing selected in the spinner still starts a removal. Cancelling the request leaves its socket open. A network failure is reported as a normal completion. The dialog should do nothing without a selection, release the socket when cancelled, and surface socket errors as failures.

Right now the positive-button listener reads `spinner_channel.getSelectedItemPosition()` and goes straight to `loadingDialog.show()`, even when the position is negative because nothing is selected. I'll return early when `position < 0`, before anything is shown or sent. That way the loading dialog never comes up with no request behind it.

Inside the Observable's `subscribe`, a `DatagramSocket` is created and closed only in the `finally` block. If the subscriber disposes while a receive is blocking, nothing unblocks it. Registering `emitter.setCancellable(localsocket::close)` makes disposal close the socket, which probably throws a `SocketException` out of the blocking call. Closing twice should be harmless for a datagram socket, so the existing `finally` can stay. Today the `SocketException` catch calls `onComplete()`, so downstream likely treats a failure as success. I'll switch it to `onError(e)`, guarded by `!emitter.isDisposed()`. Without the guard, the exception caused by our own cancel would probably land as an undeliverable error. The subscriber's error handling needs a look, since it may now need to dismiss the loading dialog and report the failure.

Tests should cover three cases: no selection causes no emission, disposal closes the socket, and a socket failure reaches onError.